The expense-list test in NotebookExpensesTest still wraps its wait for the expense row in a try/catch. On failure, the catch prints a long "DEBUG" dump of fragments, drawer ids, adapter items and view-model size, then rethrows. That was diagnostic scaffolding. The test should simply wait for the row and fail normally, with no leftover debug printing.

Right now the test calls AppSession.awaitMain and waits until the primary navigation fragment is a NotebookExpenseFragment whose rvExpenseAdapter holds a GroupByExpense with the expected expense id. If that wait throws an AssertionError, the catch block prints the primary fragment, the ids in dashboard.listItemLeftNavigate, each item's id, expense id and messageError, the size of expenseViewModel.listGroupByExpense, and the id. Then it rethrows. The dump shows the state of the screen when the row doesn't appear. It also makes the test hard to read and clutters the output of any failing run.

In the related tests the fix was to wait for the drawer entries, since they load from the plan's modules after the screen starts. With that sorted, I'll drop the try/catch and the println and keep the same awaitMain predicate, so the behaviour on success is unchanged. A timeout still fails the test through awaitMain's own AssertionError. The test should keep checking that the expense with the given id shows up in the adapter before it computes the position and measures rvExpenses.